The static accessors on `main` have one-letter names: several overloads of `a`, plus `h`, `i`, `j`, `m`, `t` and others. Call sites such as the location listener, the startup runnable and the tests cannot be read without jumping to the definitions. The accessors should get descriptive names so the code says what each one reads or sets, with no change in behaviour.

The `main` activity exposes its fields through static helpers. Right now `LocationUpdateListener.onLocationChanged` calls `main.a(activity, location)` to store the fix and `main.h(activity)` twice to build `AppConfig.location`. It calls `main.i(activity).removeUpdates(this)` for the network provider and checks `main.j(activity)` before starting the loader. `onProviderDisabled` also uses `j`. Because `a` is overloaded several times (prefs, soft sign, content shown, state, upload callback, location), which one runs depends only on argument types. That makes it easy to misread. There is also a duplicate: `t` and `getListView` both return `topNav`, and `getListView` is misleading because the field is a GridView. I'll fold them into one `getTopNav`.

I'm renaming on the `main` side: `setLocation`/`getLocation`, `getLocationManager`, `isLoading`, `setState`, `setPrefs`, `getSoftSign`, `getIconMenu`, `getWebView`, and so on. Every caller has to follow, including `StartUpRunnable`, the listener and `StartupTest`. Other callers of the removed names, especially `getListView`, still need a search. Bodies stay the same, so the existing startup tests should pass unchanged once the renamed calls compile.